Retaking a homework paper from its report ("再做一次") does not work properly. The paper is stored locally after the first attempt and has not changed on the server, so the answer screen takes it from local storage. When the student then picks a wrong option, that answer does not make it into the wrong titles the way it does on the first attempt. Recording a wrong answer needs the paper's details, and on this path the screen probably does not have them. A retake should behave like the first attempt: wrong answers are stored as wrong titles, and handing in scores the paper and opens its report.

The answer screen decides where its titles come from when it opens. If a paper is found locally with need_getpaper equal to 0, or the paper type is "collect", it calls getTitle_list(), initview() and dismissProgressDialog() straight from local data. Otherwise it fetches the paper from the server. On the fetch path the paper's details end up in paper_info, which is why the existing test can check activity.paper_info.getName() after a fresh load. On the local path nothing sets paper_info in that branch, so it probably stays null, or at least is not the stored paper.

That matters once the student answers wrongly. Putting a title into the wrong titles needs the paper (its id, name or type), and that comes from paper_info. On the first attempt the paper is fetched, so the wrong answer is stored fine. On a retake launched from the homework report the paper is already stored and unchanged, so the screen goes through the local branch. The wrong-title code then has no paper to work with. It probably throws, or quietly skips the record. Either way the retake's wrong answers are lost.

The smallest correct fix is to assign paper_info = paper in the local branch before getTitle_list() runs, so both load paths leave the screen in the same state. I could instead make the wrong-title code reload the paper from the DAO whenever paper_info is null. That spreads a lookup into every consumer and hides the fact that one load path leaves the screen half set up. Setting it where the paper is already in hand keeps paper_info's meaning the same: the paper being answered. The "collect" case goes through the same branch. There `paper` may be null, and then paper_info is simply null as before, so collected questions keep loading from local data unchanged.

For the test I want to exercise the real retake flow rather than build a second intent by hand. I'll pull the repeated steps out of the existing test into two helpers. One opens the answer screen and waits until two titles load. The other clicks the commit button, checks that the next started activity is the homework report for paper 2401, checks that the answer screen is finishing, builds the report and asserts the score reads "50%". Because that helper checks the report as a VIP user sees it, the CourseConfig.setUser call for the VIP user moves to the start of the test instead of sitting just before the report is built.

After the first hand-in, the test also checks that the stored paper's score rate is 50. Then it clicks report_again on the report page, opens the started intent as a new answer screen, and taps option 0 on both titles. It then checks that title 240101 is stored in the wrong titles under type "4" with is_right 0. Without the fix, that assertion or the tap before it should fail. Handing in again through the same helper confirms the retake still scores and opens its report at 50%.

One edge case is that the retake must really go through the local branch. That relies on the first hand-in leaving the paper stored with need_getpaper at 0, and the stub server's paper not changing. The test's comment should say this so a later change to the stub does not quietly send the retake back through the fetch path. The class doc comment should also mention the retake.